The app's network code constructs a class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. That includes the audio download in the community list adapter. Callers should use the library's usual HttpUtils class everywhere, so all networking goes through one consistent, recognizable entry point.

Right now downLoadAudio in CommunityAdapter imports com.lidroid.xutils.HttpUtils_2, builds an instance, and calls download(url, audioSavePath(url), callback). Many other classes follow the same pattern: ChildHomeWorkFragment, FeedBackActivity, CommunityDetailAdapter, EduItemCommActivity, OrderActivity, the coupon fragments, NoviceTaskActivity and CommenUtil. CommenUtil even names HttpUtils_2.download in a Javadoc comment. It is unclear why this separate class exists. Keeping it next to the standard HttpUtils splits the codebase.

The fix is a plain rename at every call site: swap the import and the constructor to HttpUtils, and leave the arguments and callbacks alone. It has to be done in every user at once, including the CommenUtil comment, and probably in more files than the ones listed. I still need to check that HttpUtils provides download, send and the same default behaviour, such as timeouts and the no-arg constructor, that callers rely on. A check should confirm that audio downloads still land at audioSavePath(url) and fire onSuccess.